The orders list search test in OrdersJobsTest checks that searching "Bri" leaves two rows and that one of them is the Bridge order. It never checks which group header survives the filter. The test should also confirm that the remaining header is the "Waiting" tag, so a wrong header after filtering is caught.

Right now the test types "Bri" into the SearchView on the toolbar and waits until `rows.getCount() == 2`. The comment says that leaves the header and Bridge. The loop that follows only looks for an `OrderItem` whose order's `getDbOrderName()` is "Bridge". So the header row's content is never checked. A filter that keeps the wrong group header, or shows a stale title, would still pass.

I'll add one assertion right after the wait. It builds position 0 through `rows.getAdapter().getView(0, null, rows)`, finds `R.id.txtTagTitle`, and compares its text to "Waiting". I'm rendering the view rather than inspecting `getItemAtPosition(0)` because the title the user sees is what matters, and I don't want to depend on the header item's model type. This assumes the header always sits at position 0 and that Bridge belongs to the Waiting group in the fixture data. Both are probably true, but the fixture still needs a look. Nothing else in the test has to change.